The shared text and error helpers that the security cipher code calls have names that are unclear: single letters on classes with meaningless suffixes. When I read a call in `switchCipherMode` or `updateKeyFromBusinessServer`, I cannot tell whether it builds a log line or creates the exception being thrown. I want these helpers and their methods to have names that say what they do, updated at every call site across the app. Behaviour must not change: the same messages are logged and the same error codes are thrown.

Today `switchCipherMode` passes `l_2.c(mode, "switch mode of cipher to ")` into `SystemUtils2.logSecurityInfo`. That call probably joins the text and the mode into one log string. In `updateKeyFromBusinessServer`, `z0_2.d(...)` takes an error code, the "SecurityKey" tag, a detail message and a short description. It returns something that is then thrown: code 602 when the URL is empty, and 157 when the network is unavailable. Nothing in these names tells a reader any of that.

I rename the classes and the methods in place rather than wrapping them in new, well-named facades. A facade would keep the unclear names alive and double the surface to maintain. So `z0_2` becomes `RequestTextHelpers` with `d` as `logSecurityKeyError`, and `l_2` becomes `InflateTextHelpers` with `c` as `concatTextValue`. I keep the argument order and every literal string exactly as it is, so the rename changes no behaviour.

The same classes are used elsewhere: the avatar, wallet notifier, bind-phone and register screens call other methods on them, and there are sibling helpers in other packages. Every one of those call sites and imports has to switch in the same change, or the build breaks. I still need to search the whole project for remaining references to the old names.

Compiling is the main check. A test should pin down three things:
- An empty URL still produces an exception carrying code 602.
- No network still produces one carrying 157.
- The `switchCipherMode` log text still contains the mode value.